Leaving the weekly meal plan currently also tries to delete local documents from the meal_plan, recipes and user_custom_meal_plans collections. It passes the subscription id where a document id belongs. Unsubscribing should only end the subscription. The same applies to the exercise, workout video and challenge screens.

Today unSubscribeMeal clears roundInfoBean, unsubscribes WeekMealSubId, and then calls remove on "meal_plan", "recipes" and "user_custom_meal_plans" with that same WeekMealSubId. The old comment claims this drops documents "tied to" the subscription id. But remove takes a collection and a document id, and a subscription id is not a document id. So these calls probably either do nothing useful or act on the wrong thing. Dropping the data that belonged to the subscription should be the client library's job once unsubscribe runs, though that is worth confirming. I'm keeping the unsubscribe and the reset of roundInfoBean, and I'm rewording the comment so it only explains why roundInfoBean is cleared.

The same pattern shows up in unSubsExercise in the exercise week plan and fitness category view models, and in unSubscribeAllChallenge, so I'm cleaning those up together. A test should check two things. After unsubscribing, roundInfoBean is null and the next hitWeekMealPlan subscribes again. No remove calls reach the Meteor instance.